The itinerary item binding cannot take its item through the generic data-binding variable path, so layouts or adapters that assign variables by id get nothing bound. The location text also goes through an unclear helper rather than the standard text adapter. Both should work the same way as the other generated bindings.

Right now the binding sets the description through ViewBindingsKt.setTruncatedText and the location through y0.d_2.b, whose meaning I can't tell from its name. For a text view, the standard choice is androidx's TextViewBindingAdapter.setText. I use that so the location follows the same path as the sibling bindings, which get the same swap for their text fields. The truncated description stays on its custom adapter.

The binding overrides onFieldChange to return false, but it has no setVariable. Generic callers that bind by variable id therefore can't hand it an ItineraryItem. I'm adding setVariable so that id 46 casts the object to ItineraryItem, calls setItem and returns true. Every other id returns false. I don't invent extra ids. The other bindings match only their own ids in the same way. A test should check that setVariable(46, item) refreshes the description and location, and that an unknown id returns false and changes nothing.